The query methods in the database manager class name their local result lists with generic placeholders such as yourModelList and yourCommonModelList. These names do not say what the list holds. They also break the "lo" prefix convention the rest of the class uses for locals, such as lotblRules and lotblHistories. Reading a method like getAllDetailWithCommon, where two lists sit side by side, means tracing types to tell them apart. I want each of these locals to carry a name that says whether it holds rules, table-rule models or histories, and that follows the class's local naming style. Behaviour must not change.

Several methods in this class build and return a list from a Realm query, and all of them call that list yourModelList. These are getAllDetail1, getAllDetail_second, getAllDetailWithCommon, findHistoryByIdOld, findHistoryById and findLastSentTime. getAllDetailWithCommon also has yourCommonModelList, the list of TableRules objects it actually returns. The queried results already follow the "lo" prefix (lotblRules, lotblHistories), so the accumulator lists are the odd ones out. The generic name also hides what the method hands back.

This is purely a readability problem. The names read like sample code that was never adapted, and in getAllDetailWithCommon the pair yourModelList / yourCommonModelList tells a reader nothing about which list is tblRules and which is TableRules. I'll rename per element type: loRuleList for lists of tblRules, loTableRulesList for the TableRules list, and loHistoryList for lists of tblHistories. That fits the existing "lo" prefix, and the method signatures already name the element type, so the variable and the return type read together.

I considered a single neutral name such as loResultList everywhere. I rejected it because getAllDetailWithCommon holds two lists of different types at once and needs names that tell them apart. Type-based names also stay consistent across methods that return the same type. I'm also leaving the odd method names (getAllDetail1, getAllDetail_second, the *Old variants) alone. Renaming them would touch callers across the project and turn a local cleanup into an API change.

Edge cases are minimal because these are method-local variables. I still have to catch every use inside each method: the declaration, each add or addAll call, and the return statement. A missed one would be a compile error, not a silent bug. Each use must be replaced only inside its own method. No field or outer variable in the class should carry the new names and shadow or be shadowed, and the compiler would flag a duplicate local anyway. In getAllDetailWithCommon, loRuleList is filled but not returned, which is true of yourModelList today. I'm keeping that as it is, since removing it is a separate decision.

Nothing outside these methods should need to change. The variables are not visible outside their methods, and the return types, synchronization, Realm opening and closing, transactions and catch/finally blocks stay exactly as they are. The copyFromRealm calls and the TableRules field mapping also stay the same. I'll still search the project for any other yourModelList-style locals in sibling classes, in case the same cleanup should follow there.

A rename like this needs no new behavioural test. The existing behaviour to pin down is that each method returns the same contents before and after. getAllDetail1 and getAllDetail_second return detached copies of all rules. getAllDetailWithCommon returns one TableRules per stored rule with the mapped fields. The history methods return the entries whose stRuleId equals the given id, and findLastSentTime returns them ordered by stMessageTime. If tests like that exist they should keep passing. Otherwise a clean compile plus a quick run of the rule and history screens is enough confirmation.